The rating detail screen, and the gantry/route screen opened from it, label their titles with whatever car is selected globally at the moment the screen is built. They do not use the car the record belongs to. If the selection changes between listing records and opening one, or differs from the car whose records are being browsed, the title shows the wrong plate. The hierarchy permission check also tests the wrong car's identity. The detail screens should always reflect the car the record was opened for. The same applies to the payment, refill and parking detail screens.

Right now RatingDetailFragment reads m_carInfo in onCreateView from CarInfoManager.getInstance().getCurrSelectedCarInfo(). getTitle then formats the trip date together with that car's getCarNo(). When the user taps through to the gantry and route view, RatingContentFragment is given only the RatingDetail and reaches into the same global singleton twice. It uses it for its own title, which checks the identity id "T" or isBillingUser, and for the substring test against getRatingIdentityID() that sets m_bHasHierachyPermission. So the car shown, and the permission granted, depend on mutable global state rather than on the record the user opened.

I want the caller, which already knows which car's ratings it listed, to hand that CarInfo into newInstance alongside the RatingData and RatingDetail. It gets stored in a field the same way the rating objects already are, set before onCreateView, and passed on to RatingContentFragment.newInstance. Keeping a fallback to the global selection would still let the two disagree, so I drop the CarInfoManager import entirely. PaymentDetailFragment, RefillDetailFragment and ParkingRoadDetailFragment get the same treatment so the detail screens behave consistently. Payment also uses the car for PDF record mapping and the receipt file name, so those follow the passed car too. Every call site of these newInstance methods needs updating, and I still have to check each one to confirm it passes the list's car and not the global one.

Edge cases: the fields are used without null checks, as the existing comments note, so a caller passing null would crash in getTitle. Like the rating data, the car lives in a plain field, not in arguments, and probably won't survive recreation. onCreateView already returns null when savedInstanceState is set, which sidesteps that. A test should open a rating detail for car A while car B is globally selected, and assert that the title shows A's number. It should also assert that the hierarchy permission follows A's identity id.